When a series' chapters list fails to load its first page, for example because the server answers with an internal error, the reader is left with nothing useful. The failure should appear in the list itself, naming the error, and tapping it should ask the server again and then show the chapters. A transient server hiccup should not strand someone on an empty chapters page. This behaviour should be covered by a test so it does not regress.

The chapters list for a series loads its first page from the series' chapters endpoint. When that request fails on the server's side, the failure should show up in the list as a row whose text carries the status code, and a tap on that row should repeat the request. I'm pinning this down in SeriesPageTest alongside the other series-page tests. ErrorBannerTest already checks banner retries for a chapters list and now also for the all-series list with unknown genres, but this case is different: it is the inline row inside the chapters list, not the banner.

The test stands the app up on a MockEngine, using the same ServiceHolder and ServiceLocator wiring the other tests probably use. The chapters path answers 500 the first time it is asked and one chapter, C201, after that. The series detail and every other path answer with harmless JSON. I open ChaptersListArgs for series 2 directly, wait until some text contains "500", find the click handler of that text, and tap it. I rely on expectSuccess = true so the 500 turns into a thrown failure whose message carries the code, rather than an empty body parsed as a list.

The assertion checks both that C201 appears and that the chapters endpoint was asked exactly twice. That rules out a retry that fires more than once, and a list that shows chapters without asking again. The counter only rises on chapters paths, because the increment sits inside the first branch's condition. If the row's text does not carry "500", the test stalls in `until`, so the failure text matters.